The chunked logger's `logLong` takes two parameters named `str` and `str2`. From those names, a reader cannot tell which is the tag and which is the text being split. Its callers and readers need the roles to be obvious, and the behaviour must stay exactly as it is.

`logLong` writes `str2` to `Log.e` in 2000-char pieces, at most 100 of them. Each piece is tagged with "\u6587\u672c" concatenated with `str`. When `length <= end`, it logs the final slice from `start` to `length` and returns. Anything past the hundredth chunk is dropped. The only problem is readability. `str` is clearly the tag suffix and `str2` is the body, so I'll call them `tag` and `text`. The same kind of cleanup is probably going on in neighbouring classes, where names like `i5`, `map2` and `str2` are being replaced.

This is a pure rename. The loop bounds, the chunk arithmetic, the early return and the tag prefix all stay untouched. The existing comment about 4500 chars still holds. Callers pass arguments by position, so nothing else has to change. A test could pin the current splitting: 4500 chars gives three calls ([0,2000), [2000,4000), [4000,4500)), and the given tag is appended after the prefix.